The pages inside the Aides and Discover tabs are attached to the activity's fragment manager rather than to the tab fragment that hosts them. So they live on the activity's lifecycle, not the host's. The page fragments should belong to the tab fragment that shows them, so their lifecycle and state follow that host.

Today AidesPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and AidesFragment builds it with requireActivity(). BlueChatPagerAdapter does the same, and DiscoverFragment builds it with activity!!. Both hosts are fragments, so the ScanFragment, BondedFragment and Blue* pages end up in the activity's supportFragmentManager and are tied to the activity's lifecycle. When the host fragment goes away, its pages are probably left behind in the activity's manager. FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle. That is the right owner here.

I'll change both adapters to take a Fragment and pass it through, then have AidesFragment and DiscoverFragment pass this. That also removes the activity!! force-unwrap. The existing comment about fragment instances being reused in createFragment should still hold, but it needs a check against the new owner. BleDebugTest currently looks up ScanFragment in host.supportFragmentManager. It must now find AidesFragment there and look in its childFragmentManager. The test should pin down that ScanFragment is a child of AidesFragment and still shows the scanned device list.